The alarm details screen misbehaves in several ways. Submitting a handling result marks the alarm as handled locally even when the server refuses it. Tapping navigation opens another route choice on every later location fix, not just the first. A failed fix, which reports 0,0 with an error code, is taken as the start point and overwrites the saved position. Place names with special characters break the Amap navigation link. A process response with an empty alarm list crashes the screen. Leaving the screen does not stop locating or free the map. Please fix all of these.

Today the handling submit runs a background task that flags the local AlarmRecord handled whenever this.alarm is non-null. Only afterwards does the UI thread compare the server result with AppConfig.getDefaultDeviceStatus(). A refusal, for example for an alarm the server does not know, therefore still leaves the record marked handled. The fix is to guard the background write with that same comparison on baseCallback.getResult(), so the local state and the visible outcome follow one rule. I keep the null-safe access to baseCallback and do not move the write to the UI thread, because the database work belongs off the main thread.

onLocationChanged posts a runnable. That runnable dismisses the waiting dialog if one is showing, but then always goes on to store startLat and startLng and open the navigation choice. The location client keeps delivering fixes after the first one, so every later fix opens the choice again. The comment on the method says nothing about acting once per tap. I make the runnable return when there is no waiting dialog to dismiss. The first fix after a tap is consumed, and later fixes do nothing until the next tap. I prefer this to stopping the location client right after the first fix, because stopping there would touch the shared LocationManager from the callback path.

A fix can also be non-null but carry a non-zero getErrorCode(). Its coordinates are then 0,0. The current code treats that as a real start position and also writes "0.0" into both preference keys. I set startLat and startLng only when the error code is 0, so a failed fix leaves them null, which matches the nulling already done for a null fix. The preference writes, which run on the delivering thread outside the runnable, are skipped for errored fixes so the last good stored position survives. The null-fix path keeps its present behaviour. The field comment and the method comments should describe the error-code case.

chooseNavWay builds the androidamap URI by concatenating this.name directly. A POI name containing &, spaces or non-ASCII text can break the query string, so I pass it through Uri.encode and add the import. In the process response, the code checks alarms != null and then reads alarms.get(0), which throws on an empty list. Adding an isEmpty() check is enough there.

onDestroy currently dismisses the dialogs and cancels the animators but leaves two things running. A location request can still be active and would report to a dead activity, and the MapView never receives its onDestroy. I call LocationManager.getInstance().stopLocation() and forward onDestroy to the MapView found by R.id.map. MapActivity has the same gaps, with the unencoded name, errored fixes and missing destroy handling, so it needs the matching changes to stay consistent.

Tests should cover several cases. Submitting a handling result for an alarm the server rejects should show the failure toast and leave the record's handled flag false. After the first fix opens the route choice, a second fix a few seconds later should leave that same dialog in place. For MapActivity, a failed fix should start no navigation, and closing the screen should leave no location listeners registered and no map markers.